From the purchase requisition enquiry (PR), the standard document functions such as Edit do not reach the requisition document application. They try to open an app built from the enquiry's code plus "N", which for PR is the wrong app. PRNN is the app that should open. Selecting a requisition and pressing Edit should open PRNN on it, so that the user can change the requisition and save it.

Today DocumentStandardFunctionPanel builds the document app code by appending DOCUMENT_APP_CODE_SUFFIX ("N") to applicationHome.getAppCode(). For most enquiries that holds. For PR it yields "PRN", but the requisition document is PRNN. The pairing between the two is probably defined by BusinessUtility.getPotentialAppCode, which goes from PRNN to PR, so the naming rule does not reverse cleanly for this pair. I will special-case PR where the code is computed. A general mapping table or a reverse lookup through BusinessUtility could also work, but this is one known exception and the lookup's exact behaviour still needs a look. A PR_APP_CODE check that returns PRNN_APP_CODE keeps the change small. I will also update the class Javadoc so the rule stays accurate. All other app codes keep the suffix rule. The exception is an exact match on "PR", so codes that only start with PR are unaffected.

The test should go end to end in PRTest. Search the enquiry, select the D-2 row, then click Edit. That needs a helper that waits for the new internal frame on the desktop (clickAndOpen), plus an application server. Then fill prnnGroup1, save, and query PRMAS to confirm the value was written for REC_KEY 2. The seeded rows now need STATUS_FLG and DOC_DATE, probably so that PRNN can load and save them.